In the host booking list's load-more scroll listener, the local variable is named firstCompletelyVisiblePosition, but it holds layoutManager.findFirstVisibleItemPosition(), which counts partly visible items. The misleading name invites mistakes when the paging threshold is changed later. It should be renamed to match what it holds, with no change in behaviour.

The scroll listener takes layoutManager.findFirstVisibleItemPosition() and checks it against itemCount - childCount - loadMoreCheckCount to decide when to fetch the next page. The variable holding that result is called firstCompletelyVisiblePosition. That name points to findFirstCompletelyVisibleItemPosition, a different call that can return a later position when the top row is cut off. So anyone reading it, or tuning the threshold described in the comment, could misjudge when the next page gets requested.

I could switch the call to the "completely visible" one so the name becomes true. That would shift the trigger point and change paging behaviour, and the comment's worked example, which treats the value as the first visible position, would then be wrong. Renaming the variable to firstVisiblePosition is the smaller fix. It keeps the comparison, the in-flight flag guard and the comment consistent as they are. The variable is local to this listener, so I only need to update its use in the if condition. Behaviour stays the same, so no new test is needed. Any existing load-more test should still pass unchanged.